WarmUpCache, along with the project's other two-argument coroutine bodies, extends an unclearly named base QX0, implements IT, and exposes its entry point as e. It should read as a standard Kotlin suspend lambda with the standard two-argument invoke, so callers and readers see what it is.

Today WarmUpCache extends QX0 and implements IT. Its two-argument entry point e casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The class doc already calls it a coroutine body that keeps the scope in L$0, so QX0 and IT are probably just opaque names for SuspendLambda and Function2. Nothing about the body changes. I only want the type and the method to carry their real names, SuspendLambda and Function2 with invoke, and that needs the two imports.

I could leave QX0 and IT in place and add wrapper aliases, but that would keep the unclear names alive. The same rename is needed in AlbumInfoLambda, DeleteFilesAction, TrackDetailsLoader and the other coroutine classes, and any caller still calling e must move to invoke. I still need to check whether QX0 or IT has other users. A test should launch WarmUpCache through a scope and confirm invoke returns the same result e did.